The personal-centre test class covers only part of what a logged-in job seeker can reach from the "Mine" screen. Several screens have no coverage at all: the collections list with its three kinds, job applications and delivery invitations, interview invitations (online and offline), signed job fairs, and logging out. Regressions there go unnoticed. I want tests that walk each of these screens against the fake backend, check their rows, taps, agree and refuse answers, and refreshes, and leave shared server data as they found it. The ID-card picking helper should also stop depending on wall-clock idling to get past the picker's double-click guard.

The existing test class logs in a fake user, starts activities and inspects the intents they launch. Its `pick` helper gets past the image picker's double-click guard by idling the main looper for a second. That only works if the guard compares against a clock the idle advances. The guard's last-click time lives in a static on `DoubleUtils`, so it is process state and carries over between tests. I would rather put it back to where a fresh process starts it, at 0, by setting the `lastClickTime` field through reflection before the click. That is deterministic and doesn't lean on timing.

For the new screens I need a few small helpers. Most of these lists probably extend `SimplePullRecyclerViewActivity`, so reading `getAdapter().getDataList()` gives the loaded items without going through views. To tap a row, I have to get the RecyclerView out of the pull-to-refresh wrapper at `R.id.data_recyclerview`. Then I idle, scroll to the position, and measure and lay it out at a fixed size, because Robolectric won't lay it out for me and `findViewHolderForAdapterPosition` would otherwise return null. Tabs sit as children of `R.id.lyt_tabs`. An "answer" helper clicks a row button, confirms the `ProgressDialog` through its `leftButton`, and waits for the expected toast text, since the reply comes back asynchronously.

For collections, the first tab should show job j3 and open it by `PositionId`. The second tab should show a company and open `CompanyId` c2. The third should show fair f1 and open `JobfairDetailActivity` with a `jobfair` extra. I also want to confirm the list refreshes when a job is uncollected elsewhere. I call `JobApi.setJobFocused` with false and wait for the list to empty, then restore it with true in a finally block so the shared server data stays intact for other tests.

Applications have three tabs. The first should hold j6 and the second j2. The third lists delivery invitations as `InviteRecord`s. To check both answers I add an extra pending delivery "dtest" for u1. Agreeing with d1 should set its status to "1" and create an application for j4. Refusing the extra one should set it to "-1". After answering, the row's `lyt_oper_btns` should be gone. Cleanup removes the extra record, resets d1 to "0" and drops the j4 application. One ordering point: I assume d1 comes first in the list, and I assert that before answering.

Interview invitations work the same way. Online holds i2, which I agree to, and offline holds i1, which I refuse. I check the stored statuses. Agreeing or refusing probably has side effects too, flagging `WhetherConnect` on applications and posting messages about the invitation. So cleanup resets every u1 interview, clears `WhetherConnect`, and removes messages mentioning "面试邀请". Whether the app really touches those still needs a look in the fake server, but resetting them is harmless.

Signed fairs should list one entry and open `JobfairCenterActivity` with the "网络专场招聘会" fair. Logout from `MineFragment` goes through the confirm dialog. It should start `LoginActivity` and leave `MyApp.isLogin` false. None of this changes app code, only imports and tests in this one file.